When the fingerprint dialog is closed by any route, the fingerprint scan keeps running in the background because nothing stops the sensor listening. The sensor should be released whenever the dialog goes away. Stopping it this way must not be reported to the caller as an error, and must not trigger the dialog's cancel handling a second time.

Right now the dialog starts authentication with either the platform FingerprintManager, using cancellationSignal, or the compat path, using cancelSignal. The dialog only winds things down through finCancel, which runs from error callbacks, and through onViewClicked from the back press. If the dialog is dismissed some other way, the signals are never cancelled and the scan outlives the window. I'll override onDetachedFromWindow, since it catches every kind of removal, and cancel whichever signal is non-null. Tying this to one dismiss path would miss the others.

Cancelling makes the framework call onAuthenticationError. Today that callback always calls dialogInter.error and finCancel, and the two paths do so in opposite orders. So a cancel I start myself would show up as a spurious error and re-enter finCancel. In both error callbacks I'll return early when the matching signal reports isCanceled(). A real error, such as an unrecognised finger, still ends the session as before. A test should check that dismissing the dialog cancels the signal and that no error reaches DialogInter, and that a genuine error is still delivered.